Client rows, team members and sync-list rows cannot be handed from one screen to another through an Intent or a saved Bundle. Screens such as the order and cart flows need to receive the chosen client, the selected team members or a sync entry and get them back intact after the activity is recreated. Client pickers and text fields should also show the client's name, not an object reference. These classes are Room entities, so the database must go on creating and reading them exactly as it does now.

Today ClientEntity is a plain Room entity. It has an @NonNull primary key, about two dozen String fields from ClientName through IsDeleted, getters and setters, and no declared constructor. It does not implement Parcelable and has no toString, so an ArrayAdapter or a text field prints the default object identity. TagsBean and SyncDataEntity have the same gap. The new activity that needs them imports Parcelable and probably passes these objects through extras, so all three classes have to become parcelable together.

I will implement Parcelable by hand, with a Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I considered serializing to JSON with Gson, since the fields already carry @Expose, but that puts a string round trip on every hand-off and gives up typed getParcelableExtra. The catch is Room. It picks the constructor it builds rows with, and a second constructor taking a Parcel would confuse that choice. So I mark the Parcel constructor @Ignore and declare an explicit public no-argument constructor. Room keeps using that one, as it did with the implicit default. TagsBean and SyncDataEntity get the same pattern. In TagsBean the nested TeamList is read with createTypedArrayList(CREATOR), which recurses into the same class. SyncDataEntity writes uid, SyncDone and SyncTotalCount as ints.

For display, toString returns ClientName, because pickers and fields call toString on their items. A client with a null name then yields null. I will probably check how each widget shows that rather than assume it shows nothing. writeString and readString accept null, so unset fields survive the parcel as null.

The main risk is the order of fields. Every readString in the constructor must match the writeString sequence exactly, or values slide into the wrong fields without any error. A test should build a ClientEntity with a distinct value in every field, including the primary key. It should write the entity to a Parcel, reset the data position, and recreate it through CREATOR, then compare each getter, so that any field missed or misordered on either side shows up. Similar round trips should cover a TagsBean with a nested TeamList and isSelected set to true, and a SyncDataEntity with nonzero counts. A Room insert-and-query test should confirm the entities still load after the constructor change. Separately, a check should confirm that toString on a client returns its name.